The ad controller is out of step with the code that depends on it. Callers now expect the readiness check to be called `checkInitialized()`, and the remote-config reader now exposes `reader` and `object` instead of `json`. Until the controller matches, the ad module does not build. Callers also need a typed way to reach the current ad provider configuration. Finally, a product need: some ad vendors must not be used when the app was installed from Google Play. The vendors to hold back should be listed under "LimitedByGPInstallVendorList" in the global ads config.

Right now `AdController` guards most of its public methods with `checkDataProvider()`. It throws `IllegalStateException("DataProvider must be set first")` when `dataProvider` is null. The ad factory and `AdProviderBase` already call `adController.checkInitialized()` and read `adController.dataProvider.context`, so the controller is the piece holding the build back. I want to rename the guard to `checkInitialized()` and keep its body and message exactly as they are. Then I'll update the internal calls in `getPreloadTimeoutPeriod`, `isAdVendorTracked`, `shouldShowAd`, the two `recordAdShowTime` variants and `isAlwaysShowAds`. I'm renaming instead of keeping both names, because two names for one check would only invite the drift I'm fixing now.

`getPreloadTimeoutPeriod` also reaches into the global config with `gConfig.reader.getJsonObject(gConfig.json, ...)`. `AdConfigs`, the factory and `AdProviderBase` now use `reader.getObject(x.object, key)`, so I'll move this lookup to the same form. The key "PreloadTimeoutPeriod" and the fallback of 0 per provider stay as they are.

Several methods repeat the same cast, `(AdProviderConfig) this.dataProvider`. I'll add an accessor that runs the initialization check first and then returns the cast config, so callers get the typed config without copying the cast. The cast will fail only if `dataProvider` is something other than an `AdProviderConfig`, and the existing methods already assume it isn't. I'm leaving those existing methods' bodies alone here and keeping this change narrow.

The new Google Play rule goes on the controller, because it is a global policy that needs a `Context`, not a per-provider setting. It reads a string array from `AdConfigs.getGlobalConfig()` under "LimitedByGPInstallVendorList". It returns true only when the config exists, the list exists, the vendor is in it, and `DeviceUtils.isInstalledFromPlayStore(context)` is true. If there is no global config, or no list, or the vendor isn't listed, it returns false, so vendors stay allowed by default. I put the install-source check last so the device is only queried when the vendor is actually listed. I still need to confirm that `DeviceUtils.isInstalledFromPlayStore` exists with that signature. I also need to find where provider creation should consult this rule, probably near the vendor-enabled check in the factory.

Tests should cover several cases. `checkInitialized()` should still throw `IllegalStateException` with the same message when no data provider is set. The Play-install rule should return false when the global config is null, when the key is missing, and when the vendor is absent from the list. When the vendor is listed, the result should follow the install source. `getPreloadTimeoutPeriod` should still return the configured duration for a provider and 0 when the entry is missing. The config accessor should return the same instance that was set as the data provider.